The request callbacks in HomeViewModel are all inline lambdas, and they no longer fit the callback API. Failure callbacks now pass a code and a message instead of one value. The downloader now reports the URL with the saved file or the error cause, and current, total and progress on each update. HomeViewModel should compile against that API and keep its observable results. Each request's completion, success, failure and catch outcome should be a separate named piece that can be tested without running the request. Creating the repository and the downloader should also be replaceable.

Today every method in HomeViewModel except the download opens a `launchOnUI` block, calls one `repo` method and chains `onCompletion`, `onSuccess`, `onFailure` and `onCatch` with inline lambdas. Success mostly writes the result into a LiveData such as `doctorInfo`, `versionInfo` or `applyInfo`. Failure takes a single value and mostly writes it into `isFailed`. Catch writes `it.message` into `isFailed`, sets a boolean LiveData to false, or does nothing. The repository is built with `IndexRepoImpl()` and the downloader with `SingleDownloader()`, both directly inside `lazy`. The download callbacks take one argument each: success posts the path with `postValue`, error posts to `isFailed`, and progress sets `progressLD.value`.

Two things push this to change. The failure callback now takes two arguments, code and message, and the downloader's success, error and progress callbacks take more arguments than before. The current lambdas no longer match those signatures. Also, the outcome logic is locked inside closures in a coroutine, so nothing can check it without a live request. UserViewModel and ChatViewModel are moving the same way, and ChatViewModelRepoFactory becomes `internal` so it can be used outside its file.

I could just add `_, _ ->` to each failure lambda and leave the bodies inline. That is the smallest fix, but the logic would still be untestable. A single generic handler shared by every request does not fit either, because the outcomes really differ. Some requests fill a data LiveData. `refreshStatus`, `signStatus` and `isRetireSuccess` hold booleans. A status update has to trigger a reload. So each request gets its own named handlers, and the `launchOnUI` chain becomes a thin wiring layer. Handlers that live outside the class take `this@HomeViewModel` so they can reach the LiveData fields. Repository and downloader creation go behind functions so a test can substitute them. The `SingleDownloader` import then drops out of this file.

Several behaviours have to move over exactly. For retirement, a result of zero or below means success, so 0 gives true and 1 gives false, and failure and catch both give false. The login QR code request keeps only the outcome and ignores the body, with false on failure and on catch. A successful doctor status update reloads the doctor info. The face ID request still shows the loading UI before the call and hides it on completion. On the download side, the old code posts success and error with `postValue` but sets progress with `.value`, which needs the main thread. The progress handler now gets current, total and progress, and it must still be safe on whatever thread the downloader calls it from. Catch handlers now receive the throwable itself, whose message may be null, so each handler has to decide what to publish.

Some comments have to follow the code. The doc on `isSuccess` and `isFailed` should describe the APK download outcome: the saved file's path, or a fixed failure text. Comments that describe bodies now living in handlers go, such as the duplicate-request note on `queryVisitingDetailById`, the reload note on the status update, and the notes on `refreshToken` and retirement. The handler definitions themselves sit outside this class and need to be written to match every call.

Tests should cover each handler on its own. Success should land the value in the intended LiveData. The retirement mapping should give true for 0 and false for 1, and false for failure and catch. `signStatus` should be false on both failure and catch. A successful status update should issue a doctor-info request. On the download side, the progress value should reach `progressLD`, success should publish the saved path, and failure should publish the failure text.